The city list screen sets its "relocate" tap handler by assigning directly to a capitalised property on CityListAdapter. That property reads like a type name and leaks the adapter's internals. Click-listener wiring should follow the usual setter style, and relocating from the list must keep working as it does now.

Today CityListActivity hooks into CityListAdapter by assigning an anonymous OnCityClickListener object to a public mutable property that is also named OnCityClickListener. Its reLocate() override restarts locationService only when the service is stopped, so repeated taps while locating don't restart it. That guard stays as it is. The trouble is the property. It has the same name as the nested interface, so cityListAdapter?.OnCityClickListener = ... is hard to read and exposes a field callers can overwrite freely. I'm going to give the adapter a setOnCityClickListener method and make the backing field private, probably with a lowercase name.

On the caller side, the same anonymous object is just passed into the setter. The safe call on the nullable cityListAdapter stays. Since the adapter's property changes, I need to search for any other code that reads or assigns it. A test should check that tapping the relocate entry still calls reLocate once. It should also check that start() is called only when the service is stopped.